Logging across the app goes through many different Logger classes, each from a different package. This fragment uses one of them, the other screens use others, and the call names differ between them. That makes log output inconsistent and hard to configure in one place. The GCU (terms) dialog should log through the project's single shared logger. Its messages for a missing localized asset, the inflated dialog view, and reaching the end of the scroll should stay as they are.

GCUsFragment imports Logger from common.android.core.logging and calls its short Logger.d method in three places. The first is when the localized GCU asset is missing and the code falls back to the English default URL. The second logs the inflated dialogView. The third fires when the web view is scrolled within 10px of the bottom. The other files touched in this same sweep all move to shared.core.app.log.Logger. Those files use full method names such as Logger.error, so the shared logger probably names its debug call Logger.debug rather than d.

Here I only need to switch the import and rename the three d calls to debug. The format strings and arguments stay the same. I'm assuming the shared debug accepts varargs in the %s style, as the old one did. That still needs a look in the shared logger before I rely on it, or the fallback message would lose its asset path and default URL. Everything else stays: the asset existence check, the URL building, and the scroll logic that enables the confirm button. No behavior test really applies. The key check is that the file compiles against the shared logger and that the fallback message still prints both paths.